The user data-access class works, but parts of it are hard to read and review. Several locals have generic names (`i`, `strArr`, `string`, `booleanValue`, `query`, `collection`) that say nothing about what they hold. The insert into the user table passes a bare `4` as its conflict strategy, so a reader cannot tell what happens on a duplicate row. There is also a needless temporary for the count query and a redundant cast. I want the code to state its intent clearly, with no change in behaviour, so later fixes in this class are easier and safer.

This class reads and writes the user table through a mix of direct `database.query` calls and `DbExecutor` helpers, and it uses indexes into the `STRINGS` table for table and column names. The logic is sound, but much of it is hard to follow. `hasPositiveCount` and `readInt` keep their result in `i`. `readUserNameAndKey` fills `strArr`. The row-to-`UserInfo2` mapper reads the gender column into `string` and only uses it a few lines later. The async update callback names its flag `booleanValue`. `updateUsers` takes a parameter called `collection` even though it holds user ids. A reader has to trace each of these back to its source to learn what it means.

The most misleading spot is the insert in the save path: `DbExecutor.insert(STRINGS[21], insertValues, 4)`. The third argument is a conflict algorithm, and 4 is Android's `SQLiteDatabase.CONFLICT_IGNORE`. Using the named constant makes it clear that a duplicate insert is dropped without error and probably comes back as a non-positive row id. That matters here, because `notifyUserChanged` only fires when `rowId > 0`. The value stays the same, so behaviour does not change. The class may need an import for `SQLiteDatabase`. The `database` field probably already has that type, but I still need to check the imports.

In the same method, `countQuery` is assigned from `STRINGS[25]` and used exactly once, inside an already long ternary. I will inline it. Pulling the whole ternary into its own variable would also work, but a one-for-one substitution keeps the evaluation order clear. The rawQuery still runs only when the flag for `STRINGS[26]` is enabled, and `hasPositiveCount` still gets null otherwise, which it already handles by returning false.

In `updateUsers`, the mapper returns `(Boolean) result.get()`. `map` is declared to return `Object`, so the cast adds nothing at compile time. Its only runtime effect would be a `ClassCastException` on a non-Boolean value, and the line above has already cast the same value to `Boolean` to call `booleanValue()`. Dropping the second cast changes no outcome. I will rename the parameter to `userIds` everywhere it appears, including inside the anonymous mapper that captures it. It stays `final` so the capture still compiles. In the single-user update I will rename the local to `updated` and keep returning `Boolean.valueOf(updated)`.

For the remaining renames I will not restructure anything. `hasPositiveCount` still loops with `while (cursor.moveToNext())`, so the last row's count wins. `readInt` and `readUserNameAndKey` still close the cursor on both the normal and the throwing path. The mapper still resolves gender after setting the gender string. Only names change: `count`, `value`, `nameAndKey`, `genderString`, and `cursor` in the lookup by user name. I will leave the oddities in the early-return checks alone, such as the `userInfo2 == null` test after `userInfo2` has already been dereferenced. That needs its own look, not a rename pass.

Since behaviour should be identical, the tests should pin down what already holds. Saving a user twice should produce one row and one change notification, and the second save should take the update branch. A save while the count flag is disabled should fall through to the insert. `hasPositiveCount` should return false for null, empty, and zero-count cursors. `updateUsers` should return the underlying Boolean unchanged and notify once for each id when it is true. `readUserNameAndKey` should return a two-element array of nulls for an empty cursor.